The recharge screen misbehaves in several ways. Typing a partial number such as a lone "." into the amount field can crash it. When the server returns no USDT deposit entries, the third-party deposit options vanish too. Submission only rechecks the upper limit and does not check the lower one. The quick-amount chips for narrow ranges include one value above the maximum. For whole-unit currencies, every random chip equals the minimum. I want amounts validated without crashing against both limits, every available deposit option listed, and suggested chips that are all distinct-capable values inside the allowed range.

The amount text watcher guards with `s1.isNotEmpty()` before calling `s1.toDouble()`. The quota-tip check guards with `s1.isNullOrEmpty()` in the same way. The only other filter is `s1 != "0."`, so input like "." or any other non-numeric fragment passes the emptiness check and throws on `toDouble()`. The real question in both places is whether the text parses, so I'll test `toDoubleOrNull()` for null. The range comparisons that follow short-circuit behind that test, so the later `toDouble()` calls only run on parseable text. The rate/`depositAmountMin!!` logic in the second check stays as it is.

In `onNext`, `protocolList` is built from `bean.usdtDeposit?.toMutableList()`. When `usdtDeposit` is null, the list is null, and the safe-call `addAll` silently drops `threeDeposit`. The existing comment even describes that as the behaviour. Using `orEmpty()` first means the list always exists, and threeDeposit entries are appended after whatever usdt entries there are. The `isNullOrEmpty` check afterwards still decides whether `selest` is set, so an empty result behaves as before.

`submint` checks only `amount.toDouble() <= maxLimitAmount` plus min ≤ max, and leaves the lower bound to the button state. That is fragile, and `toDouble()` can also throw there. I'll require the amount to parse and sit inclusively within `minLimitAmount..maxLimitAmount`. This matches the enabling rule in the watcher, so a value that enables the button also passes submission. When the guard fails, it still sends nothing and shows nothing.

For narrow ranges, the chip loop is `for (i in 0..int)`, which produces `int + 1` values. With min 1 and max 4, `int` ends up 4 and the chips run 1.0 to 5.0, with 5.0 over the limit and only rendered unclickable. With min equal to max it yields an extra value one above. Switching to `0 until int` gives exactly 1.0 to 4.0 in the first case and just 10.0 in the second. The `int++`/`int = 1` adjustment already accounts for the inclusive end. The comment above the branch needs rewriting to match.

`getRandom` computes `Random().nextInt(pow.toInt()) / pow * (max - min) + min`. With `toFixed` 0, `pow` is 1, `nextInt(1)` is always 0, and all five chips equal the minimum. Even with higher precision, the granularity is tied to the fraction of the range rather than to the currency's decimal step. I'll draw `nextDouble()`, scale it by the range and `pow`, floor it, divide by `pow`, and add the minimum. That truncates the offset to steps of 10^-toFixed, which gives whole units at precision 0 and keeps values in [min, max), since `nextDouble()` is below 1. Floating-point rounding near the top could probably still land a hair off, but the floor should keep it under max. Duplicates remain possible, and I'll say so in the KDoc, which I'm rewriting to describe the new formula.

Tests should cover these cases. Entering "." or "-" must not crash and must leave submit disabled. The amounts exactly at min and at max must enable submit and pass `submint`, and one step below min must be rejected in `submint`. A response with null `usdtDeposit` and non-null `threeDeposit` must populate `protocolList` and select its first entry. The min 1 / max 4 range must give four chips ending at 4.0, and min equal to max must give exactly one chip. `getRandom` with `toFixed` 0 must return whole numbers in [min, max) that are not all forced to min, and with `toFixed` 2 must return values with at most two decimals.